During account authorization, when the user is sent to log in or to activate an inactivated account, the auth screen closes itself as soon as the next screen opens. Its result handler never runs, so a successful login or activation never reaches whoever started the auth flow. The auth screen should stay alive while waiting and report the outcome once the user returns.

Right now `onPause` in `AccountAuthActivity` unconditionally calls `finish()`, and the INACTIVATED branch also calls `finish()` right after `startActivityForResult` for `ActivateActivity`. Starting `LoginActivity` or `ActivateActivity` pauses this activity, so it is torn down before `onActivityResult` can fire. The `setResult(RESULT_OK)` path in `onActivityResult` is therefore dead for both flows. The auto-finish in `onPause` is probably there so the auth screen doesn't linger when the user leaves the app, and I want to keep that.

So I'll track a boolean, `mAwaitingResult`. I set it just before each `startActivityForResult` and clear it at the top of `onActivityResult`, and `onPause` only finishes when it is false. I'll drop the explicit `finish()` after launching activation. Clearing the flag first in `onActivityResult` means a pause after a non-OK return still finishes normally. A test should check that login and activation both deliver RESULT_OK to the caller. It should also check that pausing while not waiting still finishes the activity.